The session hook names in TerminalSession no longer describe what they do. showSettings opens a CTRL+ prompt, showBindings opens an ALT+ prompt, showLog shows a special-key choice list, and returnToSessionList shows a disconnect dialog. Rename them to match their behaviour so callers and overriders aren't misled.

TerminalSession declares empty hooks that subclasses override. SshConnection2 overrides showSettings to call session.showPrompt("CTRL+", true, false), showBindings to call showPrompt("ALT+", false, true), and showLog to call showChoiceList when a session exists. Its returnToSessionList calls showDisconnectDialog. The helper disconnectOrReturn(boolean) either calls that hook or disconnect. Every name is stale, so anyone reading EventHandler's cases 110–112, 120 and 122 would guess wrong about what happens. I'll rename the methods to showCtrlPrompt, showAltPrompt, showSpecialKeys and confirmDisconnect. The helper becomes disconnectOrConfirm, with its parameter renamed confirm.

This is a pure rename, so behaviour must not change. The base hooks stay empty, and the boolean keeps its meaning: true asks for confirmation, false disconnects directly. The risk is an overriding subclass that keeps an old name. It would compile as a stray method and silently stop being called. So I still need to look over every TerminalSession subclass, not just SshConnection2, along with every call site beyond EventHandler. A test should check that event codes 110, 111, 112, 120 and 122 still reach the same prompts, list, dialog and disconnect as before.